The streaming notification source no longer builds. The streaming service now exposes added streams as a property rather than a getter, and the `StreamingNotification` constructor's parameters have been renamed. Bring the source back in line so promoter stream popups compile and behave as before.

Today `mapLiveStreamToNotification` calls `streamingService.getAddedStreams()`, keeps only promoter streams, and skips them while `StreamsPagerActivity` is in front. `createNotification` then builds a `StreamingNotification` with the named arguments `id`, `priority` and `popupVM`. The surrounding code is being aligned with renamed APIs. The presenter moves to `activeStateChanges` and `onNext`/`message`, and the popup view models rename their arguments. So this call site breaks on the property access and on the named arguments.

I'm keeping the change to the call site. I read the stream through `addedStreams` and pass `senderId`, `popupPriority` and `observable` to `StreamingNotification`. I'm not adding a compatibility getter or aliases, because the other call sites are being renamed at the same time. The filtering and the profile lookup stay as they are. A test should check two things. Only promoter streams produce a notification, and none while the pager activity is current. The notification should carry the streamer id and the given priority.